Editing a privilege and leaving its priority field blank does not reliably save a priority of 0. An optional number left empty should be stored as zero, so that editing an existing privilege does not fail or keep a wrong value. The behaviour needs a test.

Today the EpayPrivilegeTest covers creating and editing a privilege with priority "3", which shows up on the detail page as ">3<". It also covers a create that is refused when priority is "x", alongside the missing code and path messages. It never checks what happens when priority comes back empty on edit_ok. Blank optional input is probably getting parsed as a number, where it should be treated as zero. The same concern shows up nearby: a cleared biller group parent should become null, and an empty synchronize type should become "0".

For the test, the detail page is not a good check, because a rendered 0 is hard to tell apart from other markup. So I post an edit_ok for PV_CHILD with priority "" and read PRIORITY straight from NH_PRIVILEGE through Web.db(), asserting that it is 0. Every other field stays the same, so only the priority handling is in play. The parsing path for priority in the privilege action still needs a look, to confirm that blank input maps to 0 while "x" is still rejected.